When a map page opens on a device that already knows its position, the first location fix does not take effect: the map is not centred on the device and nothing is searched nearby until the user taps the locate button. The page should use that first fix straight away, centring the map and showing the first category's points around the device.

The map tests currently work around this gap. In SiMapFragmentTest, the device only gets its position after the page is up, and then the test clicks llayout_locate to make the page ask again. JNMapActivityTest does the same after waiting once. Its comment gives the likely cause: the first usable fix marks the first category's row, so a fix that arrives before the rows are laid out is probably lost or cannot be applied. Users hit exactly that path, because on a real device the position is usually known before the page finishes opening. So the page has to hold on to an early fix, or apply it once the category rows exist, rather than depend on a second request.

The tests should show the normal order. I'll place the device with MapTestSupport.placeDevice before building the activity or MainActivity host, and drop the locate click. The checks on marker counts stay the same: with the device placed first, the expected markers must still appear. The zibo SearchNearbyActivity opened from the 社保地图 tile needs the same guarantee. A new test there should place the device first, then wait for the two card-making markers and not the pharmacy. It should also check that the map status target matches the device's latitude and longitude.